When the player guards and takes guard damage, their hp can drop below zero. hp should never go negative. Anything that shows or checks hp, such as gauges, defeat checks or result scoring, should see zero at the lowest and never a negative value.

In GamePlayer, two guard branches play SE 31 and subtract GUARD_DAMAGE_VALUE from hp with no lower bound. next_damage_plus gets the same subtraction in both places, and it is already floored at zero straight after. hp has no such floor, so a guard hit at low hp pushes it negative. I'll clamp hp to zero right after each subtraction, using the same style as the next_damage_plus floor. That keeps it consistent and local. A shared helper would be tidier, but the file's existing pattern is inline clamping.

The edge cases are hp exactly equal to GUARD_DAMAGE_VALUE, which lands at 0 with no clamp needed, and hp below it, which clamps to 0. Whatever checks for defeat probably compares hp against zero. It still needs a look to confirm that a value of 0 reaches the same outcome a negative value did. A test should guard at low hp in both branches and assert hp is 0, not negative.